In an online Talnorio game, when the opponent's move hands the turn back to me, the score bar's "their score" field does not show the opponent's total the way it already does on the Threes, 1-4-24 and Yatzy screens. Talnorio scores in points, which no request reports, so the opponent's points total should appear when my turn starts, just as the other game screens do.

The existing J38 test, theOpponentsTotalIsShownWhenMyTurnStarts, loops over Threes, 1-4-24 and Yatzy. For each, bob invites ann, ann logs in and passes until it is her turn, and the test checks that R.id.their_score reads "9" and that image_waiting is no longer visible. Talnorio is missing from that loop. In TalnorioGameActivity.onRoundStarted the scoreboard is only reset through scoreboardFragment.resetForGame(game). Nothing there puts game.theirTotalPoints into the their-score field, so the Talnorio screen probably never fills it in when my turn begins. I plan to call scoreboardFragment.setTheirScore(game.theirTotalPoints) right after the reset. Putting it in the per-round hook means the value is written after the reset and cannot be wiped by it.

For the test, I add a third element to each kind row giving the expected text, and compare their_score against it instead of a fixed "9". The existing three games keep "9". Talnorio expects "0", because its total is counted in points, and no request reports points, so the total shown should be zero rather than the 9 the others show. I also keep the image_waiting check for Talnorio so the screen is shown to stop waiting. I update the comment to name Talnorio and say its total is in points.